The /submit command registration contains an unnecessary cast of the literal builder to a parameterised builder type. The cast adds noise and two imports that exist only to support it. The registration should read cleanly while /submit keeps behaving exactly as it does now.

Right now registerCommand passes the result of Commands.literal("submit").executes(...) to the dispatcher, but wraps it in a cast to LiteralArgumentBuilder<CommandSourceStack>. As far as I can tell, Commands.literal already returns that exact generic type, and executes returns the same builder type. That would make the cast redundant. The LiteralArgumentBuilder and CommandSourceStack imports appear to exist only for this cast. I'll drop the cast and both imports and keep the lambda body unchanged. It still reads the level via getUnsidedLevel, reads the position, calls the procedure with the source entity, and returns 0, as the comment says.

The obvious alternative is to keep the cast for explicitness, but the compiler infers the type anyway, so it adds nothing. I still need to confirm the command compiles without the cast, in case the builder's generic is actually wider. A quick check should be that /submit still registers and runs the procedure with no arguments. The other command classes that use the same cast probably deserve the same cleanup.